Sound calls across the app pass bare integers to Sounds.playSound, such as 1 for the button click and 2 for opening a screen. Nobody can tell which sound a call plays without checking the sound table, and a reordered table would quietly play the wrong clip everywhere. I want every call site, including the upgrade-offer dialogs, to say which sound it plays by name, with the same behaviour as now.

Today the upgrade-offer dialog buttons all call Sounds.playSound(1): the long and short "upgrade now" presses, "later", and the OK button on the follow-up dialog. The menus use 2 when they move to another screen. The game uses 4 for picture key 0 and a long run of integers for spoken numbers. The cause is that the index into the sound table is the only API. Comments in the game's playNumSound still have to explain which numeric range means which set. I'll give each sound a named int constant on Sounds, named after its raw resource, for example RAW_click and RAW_level. The signature of playSound stays as it is. I prefer this to an enum or resource-ID lookup because every call site stays a one-token edit and no behaviour moves.

The risk is in the mapping. Each constant must equal the index it replaces, for example RAW_click = 1, RAW_level = 2, RAW_stop = 4, and the number sounds must line up with what the comments promise for 2 to 26. The rest of the Sounds table and any loader that fills it in order probably need a look too. It is worth a test that the constants match the slots where the sounds load, so a reorder gets caught.